The one-byte getters on RPFlightDataMsg (getFlc, getPrio, getLineUpWait, getLineUpGo, getCl, getClearToTakeOff) throw BufferUnderflowException whenever the stored value is empty. Every caller has to guard each read with the matching has… check or crash. These getters should simply return 0 for an empty value and keep their current behaviour otherwise.

Separately, loading a message from a stream currently prints a stack trace on a read error and keeps whatever was half-merged, so a failed load goes unnoticed. A failed load should leave the message as it was and report the failure to the caller.

Each of the six byte getters reads its field by wrapping the stored ByteString with asReadOnlyByteBuffer() and calling get(). For one or more bytes this returns the first byte and ignores the rest. For an empty ByteString the buffer has nothing to read, so get() throws BufferUnderflowException. The comments even tell callers to check hasFlc(), hasPrio() and the others first. That is an unchecked runtime failure hiding behind what looks like a plain accessor, and it puts the burden on every caller.

I want each getter to return 0 when the stored bytes are empty and otherwise return the first byte, as it does now. Checking isEmpty() and reading with byteAt(0) does this directly, without building a buffer. I considered calling the has… method inside the getter, but presence and emptiness are different things. A field can be set to an empty ByteString and still have nothing to read, so a presence check would not remove the exception. Returning a boxed Byte or null would change the public signature for every caller, which is more than this needs. A default of 0 matches how protobuf scalar getters behave for unset values. The trade-off is that an empty value and a stored 0 look the same. Callers who care can still use the has… methods. I will update the comments so they state that an empty value yields 0 and stop pointing to the guard.

The two stream-loading methods call fmt.merge(is, builder) inside a try. They catch java.io.IOException and only call e1.printStackTrace(). Execution then falls through to _usiImpl = builder.buildPartial(), so a broken read replaces the message with whatever was merged before the error, and the caller gets this back as if all went well. Instead I will throw new IllegalArgumentException(e1) from the catch. Because the throw skips the buildPartial assignment, _usiImpl keeps its previous value and the message is left as it was. IllegalArgumentException is unchecked, so the method signatures stay the same. The original IOException is kept as the cause, so no diagnostic detail is lost compared with the printed trace. Declaring IOException instead would force every caller to change, which I want to avoid.

The rest of the loading path stays as it is. buildPartial still accepts results with unset required fields, and loaded strings are still not cut to the setter limits. I am only changing the failure path.

Any callers that depend on the old behaviour need a look. Code that catches BufferUnderflowException around these getters will now silently get 0. Code that relied on a load "succeeding" on bad input will now see an exception. I am not aware of other files needing to change. Still, a search for usages of these getters and the load methods is probably worthwhile.

Tests should check each of the six getters three ways. An empty stored value gives 0 with no exception, a single byte is returned as-is, and a value of several bytes returns only the first byte. For loading, malformed or failing input should throw IllegalArgumentException with an IOException as its cause. The message's earlier contents should be unchanged afterwards. A valid load should still replace the contents and return the same instance.